EntryIterator's third constructor and its default branch in next() refer to the types pw3 and qw3 and a field named r. From those names alone nobody can tell what the iterator walks over. The code should use clear names for the group type, its children and the entries it yields, so the iteration path is readable.

EntryIterator has three kinds. Kind 0 wraps ef2, kind 1 wraps ff2, and kind 2 takes a node whose child collection's iterator is stored. For that third kind the constructor takes a pw3, reads its field r, and next() casts each element to qw3. The names say nothing about what these things are. From use, pw3 holds a collection of children, so I'm renaming it VectorGroup with a children field, and qw3 becomes VectorNode, which next() returns as a Map.Entry. This is a rename only. The kind tag, the switch and the iteration order stay as they are. I'm leaving ef2 and ff2 alone in this pass so the change stays small.

The class declarations and every other reference to pw3, qw3 and r have to change in the other files at the same time, or the build breaks. I'll check that VectorNode still implements Map.Entry so the cast in next() stays valid. A test should build a group with a few children and confirm that kind 2 iterates over all of them in order and that hasNext turns false at the end.